Several MEV activity screens set their toolbar title colour with the bare integer -1. That value only means opaque white if you know the ARGB encoding, and one screen needs a comment to say so. The title colour should read as white at a glance, with no visible change on screen.

In MevEditSilentHoursDetailsActivity.onCreate, the toolbar title is set from R.string.TxtMevSilentHours and then coloured with setTitleTextColor(-1). As an int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct but hard to read. The same literal shows up in FirmwareUpdateStatusActivity, MevIOFunctionActivity and MevDayPickerActivity. MevIOFunctionActivity even carries a comment explaining what -1 means, which shows the intent isn't obvious.

I'll use Color.WHITE from android.graphics.Color, which needs a new import. Its value is exactly 0xFFFFFFFF, so the rendered colour is identical. I'm not reaching for a colour resource looked up through getResources(), which the file already uses for the title string, because nothing here asks for theming, and the framework constant is the smallest change that is still clear. Once the constant is in place, the explanatory comment in MevIOFunctionActivity can go. No test is needed beyond a visual check that the title still renders white.